This class has casts that do nothing: an int literal wrapped in an int cast, a value sent through float and back to int, and an int cast on an expression that is already an int. They add noise and lint warnings. I want them gone without changing what the text-texture code computes.

The font padding is set with `(int)(2)`. Right after the glyph loop, `charWidthMax` and `charHeight` are reassigned through `(int)((float)x)`. In `readInt`, the first byte term is `(int)(bytes[0] & 0xFF) << 24`. Masking a byte with `0xFF` already gives an int, and the cast binds tighter than the shift, so that cast changes nothing. The literal cast is pure noise. For the two cell dimensions, I drop the float step and keep a single int cast. That gives the same truncation if they are floats, and the same value for any realistic glyph size if they are ints. Going through float only loses precision above about 2^24, which pixel sizes never reach. The cell-size arithmetic in the nearby comment is unaffected.

I keep every expression in its current form and only strip casts. I don't restructure `readInt` or the sizing code, so nothing behaves differently. Other classes probably get the same treatment of redundant String casts and boxing.

A test should check `readInt` on fixed byte arrays. One case needs a first byte of 0x80 or higher, which must give a negative int. Another checks the big-endian assembly of all four bytes. The generated glyph cell sizes should also stay the same for a sample font.